The chip-row listener interface and the code around it name `Credits` values "card" and "cards", even though they are bet and pot amounts. This naming leftover makes chip and pot code confusing to read and maintain. Parameters and locals should say what they really hold.

`ChipRowListener` declares `onRowChanged(List cards, ...)`, `onChipSet(..., Credits card)`, `onChipMoved(..., fromCard, ..., toCard)`, `onChipsSet(List cards)` and `onChipUpdated(..., Credits card)`. Every one of these values is a `Credits` amount: either a pot in the row, or a seat's bet being placed, moved or dropped. The doc comment already speaks of "pot index", so the word "card" misleads. I'll rename the parameters to `pots`, `amount`, `fromAmount`/`toAmount` and `amounts`. Parameter names don't affect the method signatures, so implementers don't break.

For the naming to read the same throughout, I'll apply it beyond the interface. That covers `ChipTable`'s overrides and its array locals, and `ChipAnimator`'s methods. It also covers `PendingChipMove.card`, `ChipModelAdapter`'s overrides and `TablePlayController`'s `collectCards`, which I'll rename to `collectPotAmounts`. `ChipView.setCards` is being renamed too, so I need to find every caller of it, and of the renamed field, and update them all. Behaviour must stay the same, so compiling plus the existing tests should be enough. There is nothing new to pin down.